The QR screen's two buttons show hard-coded English "Back" and "Places" rather than the app's localized strings, so they do not follow the user's language. The cart rows also show each item's raw toString, which is unreadable to a customer. The QR screen should use the app's translated labels, and each cart row should show the item's name and its amount, properly formatted.

QrResolverContent currently passes literal strings to its two TextButtons. The app already has string resources for these labels: R.string.appbar_back and R.string.qr_resolver_show_places. Reading them through stringResource inside the composable gives the localized text and lines this screen up with the rest of the app. CartItemRow has the second problem. Its items parameter is typed List<Nothing>?, so there is nothing useful to call on an element, and it falls back to item.toString(). That prints a data-class dump, not something a customer can read.

I can't change the signature without risking its callers, so I will cast the list to List<*>? and each element to CartItem. Then I can render the name and the amount, using the amount's own format() so currency formatting stays in one place. The cast assumes callers really pass CartItems; if anything else arrives, the row will throw instead of quietly printing a string, which I prefer. Null items still become an empty list through orEmpty, and the click still hands the original element to onClick, so callers see the same argument as before. A test should render CartItemRow with a couple of CartItems and check that the name and formatted amount appear, and that a tap delivers that item. A second test should check that the QR screen's buttons show the resource strings.